The upgrade-level dialog check only reads the text of the "You reached level" tip and the badge level in its image spans. It never checks that the tip is visible. The test could pass while the user actually sees nothing. It should also assert that the tip is shown.

Right now the MainActivityTest case finds kk_upgrade_level_tip_a in the latest dialog and casts its text straight to Spanned. It then walks the ImageSpans to read the badge's resource id. It asserts that the dialog is an UpgradeLevelDialog and is showing, but it asserts nothing about the tip view. If the tip were GONE, or inside a hidden parent, the text and spans would still read correctly and the test would still pass.

I'll keep the TextView in a local so I can assert isShown() on it, then read the Spanned text from it as before. isShown() is better than checking getVisibility(), because it also covers hidden ancestors. The user-info test gets the same kind of check on its two progress labels. The level loop should keep pinning the seed level 5 badge from the BitmapDrawable's created resource id.